The clipboard link dialog's "view" and "retry" buttons still use the old `JumpUtils.openUrl` helper to open the target link. Elsewhere the app opens web pages through `JumpUtils.openWebUrl`. Both buttons should go through that same entry point so link handling stays consistent.

In `ClipboardParasDialog`, two click listeners dismiss the dialog and then call `JumpUtils.openUrl` with the dialog's `context` and `targetUrl`. One is in the branch that shows `viewBtn`. The other is in the branch that sets `btnOk` to the retry string. Other screens, such as the explore detail adapter, now open pages with `JumpUtils.openWebUrl(context, url)`. Probably `openUrl` is being retired or renamed as the utility's naming gets tidied.

I'll switch both call sites to `openWebUrl` and keep the arguments and the dismiss-first order. I'd rather not add an alias for `openUrl`, because that keeps two names for one action. Before making the change I still need to check that `openWebUrl` accepts the same `Context` and `String` types as `openUrl`. I also need to find any other callers of `openUrl` in the project.

A test should pin down two things. Tapping either button dismisses the dialog. It then opens `targetUrl` through the web-page route.